The purchase option binding (PurchaseOptionBinding7) does not line up with the rest of the binding layer. It imports ViewBindings from a location that no longer matches the other bindings. It types the included loading layout as LoadingLayoutBinding, while sibling bindings use NetworkImageBinding. It also cannot accept its view model through the generic variable-setting path. The binding should compile against the current types, and it should let callers set its view model by BR id, as the other purchase option and option selector bindings do.

Right now PurchaseOptionBinding7 stores the binding at slot 6 as its loadingLayout, casting it to LoadingLayoutBinding?, and registers it with setContainedBinding. Other bindings that include layout_loading, such as the coupon-code and option selector bindings, cast that include to NetworkImageBinding. So this file should use the same type for both the field and the cast. Otherwise it disagrees with the rest of the project about what the loading include produces. The ViewBindings import also needs to point at the Kt facade, app.model.ViewBindingsKt, aliased back to ViewBindings. Aliasing keeps every call site in the body unchanged, so I don't have to rename uses throughout the class.

The binding also lacks a setVariable override. Without one, anything that sets variables generically, by BR id, cannot hand this binding its PurchaseOptionViewModel. I'll follow the pattern used in PurchaseOptionBinding4, which shares the same view model and uses id 124. The override routes 124 to setViewModel with a nullable cast and returns true. Any other id returns false so the caller knows the variable doesn't belong to this layout. Passing null should still reach setViewModel rather than fail on the cast.

A test should pin down three things:
- setVariable(124, model) updates the view model and returns true.
- An unrelated id returns false and changes nothing.
- The loading include binds as NetworkImageBinding without a ClassCastException.